On the notification end points screen, the email end point switches in the expandable list act up while scrolling. Recycled rows seem to fire the previous row's checked-change handler and flip subscriptions the user never touched. Also, when saving, the server-side device UDID check runs twice per save, so the server is hit twice and the logged value may not match the value acted on. Both should behave predictably.

In the child view code, the holder's isempEmailEndPointExist toggle is reused across rows. The code calls setChecked with the model's getIsSubscribed value while whatever listener the recycled view last had is still attached. That makes setChecked fire onCheckedChanged for the wrong row and write a subscription change into the wrong end point entry. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener then probably gets reattached further down in the same method for the current row. I still need to confirm that reattachment happens after setChecked, or user taps will stop registering. A test should scroll a long group and check that subscription states in tempEndPointMap stay unchanged.

In the save path, checkAndUpdateDeviceUDIDInServer is called once inside the println and again inside the if. It takes the activity and a true flag and likely does network or persistent work, so the double call is wasteful and may have side effects. It could also return different results on the two calls. I'll store the result in a local boolean once, log that value, and branch on it, so updateNotificationEndPointsForEmployee runs exactly when the single check passed.